The test kit's click helper fires a view's click handler even when the view is hidden or has zero size. A real user could never tap such a view, so tests can pass while the UI is broken. The helper should tap only what a user could actually reach.

Right now `click` idles the main looper for 400 ms, then waits (the lines before `performClick` catch an InterruptedException). After that it asserts that `performClick` returns true and idles the looper again. It never checks visibility or size. A view that is GONE, sits under an invisible parent, or has zero width or height still gets its listener run. So a test could pass on a screen where the button never appears.

Before the tap I want two checks: `v.isShown()`, which covers the whole ancestor chain, and a positive width and height. Under Robolectric the views may not be laid out, so size would read zero. To avoid that I measure and lay out the root view at a fixed 1080×1920, using EXACTLY measure specs. The failure messages name the view so a failure is easy to diagnose. Tests that currently tap hidden views will now fail, and they probably need a look. A test should pin that clicking a GONE view, or a view with no size, fails the assertion.